If the configuration screen is saved without touching a pager, the stored widget row can disagree with what the screen showed. An untouched pager's page is not the one the screen opened on. A newly placed widget can also inherit another widget's colour. Saving should store exactly the pages and colour visible on screen.

In initTopPageListener the top pager is set to the saved page (or 0) before TopPageChangeListener is attached. That keeps the first selection from going through the listener, but it also means topPage and pageScrollPosition are never updated for it. The bottom pager has the same gap with pageColorScrollPosition. These are static fields, so an untouched pager saves whatever a previous screen or widget left in them. Separately, color is always set to savedColor, which is the last loaded colour. A widget with no stored row therefore picks up another widget's colour instead of 0.

I could fire the listener by hand, but the deliberate ordering suggests leaving it alone. I will record topPage and pageScrollPosition from topPager.getCurrentItem(), and pageColorScrollPosition from bottomPager.getCurrentItem(), just before each listener is attached. I will set color to savedColor only when appWidgetId equals savedWidgetId, and to 0 otherwise. The javadocs on initTopPageListener and updatePreferences need updating to match.

The test host's newProcess must also reset these statics so each simulated process starts clean. The test should cover three cases. First, reopening a widget and touching only the bottom pager keeps its stored top page. Second, the bottom selection is saved as the matching colour. Third, a fresh widget saved untouched stores 0 0 0.